When a text assertion uses the IgnoreWhiteSpace modifier, it also discards punctuation and other non-word characters from the actual text, not just whitespace. An expected value such as "HelloA.Lovelace" therefore fails against a page that shows "Hello A. Lovelace", because the dot is lost along with the spaces. The modifier should remove only whitespace and keep every other character, so that the name matches what it does and assertions on names, initials or sentences with punctuation can be written. The Selenium run tests should be able to exercise assertion modifiers to prove this.

In TextAssertion, IgnoreWhiteSpace strips the actual text with replaceAll("\\W", ""). \W means any non-word character, so it removes dots, commas, hyphens and other symbols as well as spaces. That is the cause of the bug. The fix is to use \s so that only whitespace goes. I considered narrowing it further, to spaces alone, but tabs and newlines are exactly the kind of whitespace a page's text tends to carry, and \s matches how the modifier is named. The trim step above it and the Regex branch after it stay as they are.

One edge case needs care. With \W, an expected value containing punctuation could never match. With \s, any existing expectation that was written without punctuation, on the assumption that it would be stripped, will start failing. Since the old behaviour was wrong, I accept that. Those expectations probably need a look, because they relied on the over-eager stripping. Only the actual text is transformed here, not the expected one, so the expected string has to be written already free of whitespace. That part does not change.

On the test side, the run helper in SeleniumRunTest currently hard-codes 'Ada' as the typed name and calls assertText without modifiers. I am extending it to take the name and a varargs list of modifiers. The modifiers get serialised with org.json's JSONArray, so the step script receives a JSON array as the third argument of s.assertText. An empty varargs becomes [], which should leave the existing two tests behaving as before. I still need to check that the assertText step accepts an array argument and maps the strings to Modifier values. The existing callers pass "Ada" explicitly.

The new test types "A. Lovelace" and expects "HelloA.Lovelace" under IgnoreWhiteSpace. The test page presumably builds "Hello " plus the name. The test asserts exit code 0, which pins down both things at once: spaces are removed and the dot survives. Under the old \W regex, the actual text would become "HelloALovelace" and the run would fail.